When an organizational unit query returns a member of the lighter `OrganizationMember2` shape rather than a full member, the profile lookup does not turn it into a user. The raw member falls through unconverted, so callers don't get a usable profile. That member should map to a `UserDTO` with identity, name, job title, addresses, avatar and work status filled in.

Right now the `when` over `unit.member` in `UserProfileRemote` handles `FullOrganizationMember` through `toUserDto()`, plus the two error cases. Anything else hits `else -> member` and is handed back as-is. A reduced member type therefore never becomes a `UserDTO`, which is probably why some profiles fail to show. I'm adding an `OrganizationMember2` branch that builds the `UserDTO` directly from its fields: id, username, `accountStatus.rawValue`, first and last name, `role` as `jobTitle`, addresses through the existing `toAddressDto()`, the avatar URL wrapped in `ImageDTO`, and the work status raw value and message.

This lines up with the `UserDTO` factory elsewhere now treating `role` as the job title instead of a privilege. I'm mapping inline rather than writing a new extension because it's a one-off. Some inputs can be null. The avatar may be absent, and `workStatus.status` may be null, so both go through safe calls. Tests should check that a null avatar and a null status come out as null, and that `role` ends up in `jobTitle`.